The stepDiscount parsing in PayBenefitRequest uses meaningless local names like json2 and s, which makes the loop hard to read. Rename them to say what they hold, matching the naming cleanup in the other request classes, with no change in behaviour.

Right now PayBenefitRequest takes the "stepDiscount" array into a local called json2. It loops over it, casts each element to a JSONObject named s, and has Gson turn s's string into a StepDiscountEntity that is appended to stepDiscounts. The names say nothing about content, and json2 suggests a sibling json1 that has no clear meaning. The same pattern is getting renamed in CouponRequest and GameListRequest, using jsonData for the array and jsonItem for each element. Here I'll name the array jsonSteps, since it holds steps and not a "data" field, and name the element jsonItem to match the others.

This is purely a rename, so behaviour has to stay identical. A missing "stepDiscount" array still throws at the toString call and leaves stepDiscounts empty, and that existing comment stays correct. A non-object element still throws at the cast. I'm not touching the redundant toString calls or the per-element Gson. A test should confirm that parsing a response with two steps, an empty array, or no stepDiscount key gives the same stepDiscounts as before.